The order list tabs misbehave in two situations. When the system recreates a tab fragment, for example after process death or a configuration change, the tab forgets which order state it was showing and falls back to the first one, so the user sees the wrong orders. When a load fails, including a pull-to-refresh, the refresh spinner keeps spinning and the list stays on screen. The error indicator never shows properly. Each tab should keep its state when it is recreated, and a failed load should stop the spinner and show the error. Late results that arrive after the screen closes must not crash the app.

At the moment OrderListFragment stores its tab index, mStates, only in a field that the int constructor sets. SectionsPagerAdapter passes an index from 0 to 5. When the system restores the fragment it uses the no-arg constructor, so mStates stays at 0. setViews then hands that 0 to OrderFragmentPresenter, and onRefreshView hands it to OrderListAdapter, so every recreated tab behaves like the first tab. OilOrderListFragment has the same problem. The standard fix is to put the index into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in setViews before the presenter is created. The field stays as a cache. I considered onSaveInstanceState, but the arguments are the simpler route and cover both cases. One thing to watch: reading getArguments() assumes every fragment is built through the int constructor. If any code uses the no-arg constructor directly, getArguments() returns null. That still needs a look.

On failure, the presenter's onFailed sets LoadingView.STATE_ERROR, but the view never changes the SwipeRefreshLayout. The spinner keeps running, and the swipe layout can stay visible over the loading layout. I want a view callback on OrderFragmentContract.View that does roughly the opposite of onSuccessView: stop refreshing, hide the swipe layout and show mLoadingLayout so the error state is visible. Both presenters call it from onFailed. Because the contract is shared, OilOrderListFragment also has to implement it.

The callbacks arrive asynchronously from a request run on ThreadPoolFactory's pool. Probably they arrive after the fragment's views are unbound, with the ButterKnife fields set to null. So onErrorView returns early when mSwipeRefreshLayout is null, and onRefreshView returns early when mRecylerView is null, instead of touching dead views. onSuccessView has no such guard, so it may need the same check later.

Tests should check three things. A fragment recreated through the no-arg constructor, with its arguments restored, must end up with the original mStates and pass it to the presenter. A failed load, whether first load or pull, must leave the spinner off and the loading layout visible. Data or an error delivered after the views are unbound must not throw.